The permission log diff subclasses, LogDimRange and LogAdmOrg at least, each hand-write the same logic to persist their differences. Each one generates ids, builds a parameter array per entry, stamps a creation time, appends the op description and data-change type fields, writes a fixed insert statement, and hands everything to the concurrent batch insert. The copies differ only in the table name and a few entry-specific columns. I want this shared so every diff table is written the same way and a new diff type adds only its own columns. The rows written must stay exactly as they are today.

Today LogDimRange and LogAdmOrg each build their row the same way after comparing the lists. It starts with a generated id and the log fid. Next come four type-specific values: dimension or org id, number, name, and the include-sub flag. It ends with the null-safe op description, one LocalDateTime shared by the whole batch, the data-change type code and its description. The rows go through SqlUtil.asyncInsertThrowE with batch size 1000 on DBRoute.log. Each class also spells out its own ten-placeholder insert SQL. The only real differences are the table name, the middle column names and the getters.

I'll put a protected static generic helper on AbstractLogDiff. It takes fid, the entry list, the table name, the type-specific column list as a string, and a function that returns that entry's own values. The helper builds the full row around those values: id and fid in front, the four common trailing fields after. It derives the placeholder count from the row length, so a type with a different number of own columns still gets a matching statement. I'm passing a lambda rather than adding an abstract method on the base class. That way the static compare-and-write methods stay static, and entry types that never write rows aren't forced to implement anything. The helper assumes a non-empty list, because it reads the first row to count placeholders. Callers already return false on an empty list, and I'll state that requirement in its doc.

The two subclasses shrink to a single call each. Their unused imports go, and the concurrency note moves from LogAdmOrg's doc to the helper's. Other AbstractLogDiff subclasses with the same pattern probably should migrate too and need a look. A test should check that the generated SQL and parameter order match the old statements exactly for both tables. It should also confirm that every row in a batch shares one timestamp and that the ids are distinct.